The utility methods that start app downloads have vague names. The one called for each app in the update group's "update all" action reads as a generic "download app" call, and the update-view variant reads as "start app action". Neither name says what the download is built from, so callers are hard to read and easy to mix up. I want clearer names at every call site, with the same behaviour.

In AppUpdateGroupStatAction, the group action walks the adapter's second group list and calls AppMgrUtil.downloadApp once per SimpleAppModel. Each call passes the same fixed 4 and true, then the transmit info's sceneId, slotId, sourceType, sourceId, resourceId and resourceType, then extraSlot, null and null. A sibling entry point, startAppAction, takes an AppUpdateInfo from the update-all click listener. I am renaming the pair by their source type, createDownloadFromModel and createDownloadFromUpdate, rather than merging them into one overload. The argument types differ, and the listener passes a Boolean while the group action passes a plain true, so one shared name would hide which path runs.

The argument list at this call site stays exactly as it is. Only the method name changes. AppMgrUtil's own declarations need the same rename, and I still need to search the project for any other caller of the old names. A test should check that the group action calls the model-based method once per app in the second group list, with 4, true, the transmit info fields in order, extraSlot, null and null. It should also check that an empty list starts nothing.